Touch mode is switched on in scattered places: the settings test helper sets it when it relaunches, and the client order test sets it in its own setup. Every test should start on a device in touch mode, as a phone used with the finger is, without each suite having to remember to do it.

SettingsTestSupport currently turns on touch mode itself, through InstrumentationRegistry, after relaunch() and before it builds SplashActivity. The comment there explains why: in touch mode a field that gives up its focus leaves the window without one instead of passing it on. ClientOrderTest repeats the same call after freshApp(). Each suite setting this on its own is easy to forget, and a test that misses it sees focus move in ways a real phone would not.

I'll put the call in AppTestSupport.freshApp(), next to the location grant, and keep the comment there. I'll also put it in Device.run(), since that path probably does not go through freshApp(). With that in place, this helper's call and the InstrumentationRegistry import can go. Whether relaunch() still leaves touch mode on when SplashActivity is built needs a check. A test should confirm that a field losing focus leaves the window with no focused view.